The dispatch runnable still depends on several unclear, opaque types: a TextColorHelper/ConsumeRequest pair for consume callbacks, a completion class reached through single-letter methods (a, c), and an executor referenced as TaskExecutors.a. Readers cannot tell what these do. The consume-timeout path also reports a generic default result instead of the service-timeout code that the SKU-details and purchases callbacks are moving to. I want this class expressed in the standard billing and Tasks vocabulary, with identical behaviour for task completion and continuation failures, so the callback paths read consistently and can be checked against each other.

Right now kind 0 of DispatchRunnable takes a TextColorHelper and a ConsumeRequest. It casts the listener to ConsumeListener and calls onConsumeResponse with ResponseResults.DEFAULT_RESULT and the request's token field. Kind 28 takes a com.google.android.gms.tasks.g_2 and a Callable. It completes the g_2 through a() on success and c() on failure, and wraps any Throwable that is not an Exception in a RuntimeException. The continuation case forwards failures to listener.completion.c and registers one listener on TaskExecutors.a for success, failure and cancellation. None of those names tells a reader what the object is or which thread runs the callback.

The underlying need is consistency. CallbackRunnable and TaskRunnable are moving their kind 0 paths onto dispatch.SkuDetailsResponseListener and dispatch.QueryPurchasesResponseListener, and they report ResponseCode.SERVICE_TIMEOUT instead of BillingResponses.ERROR_RESULT. The consume path here is the same kind of timeout callback, so it should take a ConsumeResponseListener and ConsumeParams, read purchaseToken, and report ResponseCode.SERVICE_TIMEOUT through a ClientResponse. This is a deliberate change of the reported value from DEFAULT_RESULT. I need to check that ConsumeListener.onConsumeResponse now accepts ClientResponse and treats the timeout code sensibly. I don't want a timeout to look like success to the caller.

For the task side I am switching to TaskCompletionSource with setResult and setException. The mapping from a and c has to be kept exactly. The Exception and Throwable branches stay as they are, the RuntimeExecutionException unwrapping still prefers an Exception cause, and a null continuation task still fails with the NullPointerException message "Continuation returned null". Probably listener.completion's declared type changes to TaskCompletionSource in the listener class too, and I need to look at that file, along with the TaskCompletionSource import replacing TaskExecutors.

The executor is the part that needs the most care. I am replacing TaskExecutors.a with Runnable::run, which runs the listener on whatever thread completes the inner task. Other code suggests a named DirectExecutor class in the tasks package, and that would work as well. A method reference keeps this file free of another dependency, and the comment will say "direct executor" so the intent is still explicit. What TaskExecutors.a actually dispatched to is unclear. If it posted to a main-thread handler, the listener's callbacks would now run on a different thread, so I should confirm that the listener only forwards results into the completion source and touches no UI.

Edge cases are mostly about preserving order. A task can already be complete when the listeners are added. With a direct executor the callback may then run synchronously inside addOnSuccessListener, before the addOnFailureListener and addOnCanceledListener calls that follow. That should be harmless, because only one of the three fires. The completion source also must not be set twice, since setResult or setException on an already-completed source probably throws. The existing early returns keep each branch to a single completion, and I am not changing that structure.

Tests should pin down four things. Kind 0 delivers ResponseCode.SERVICE_TIMEOUT and the purchaseToken from the ConsumeParams to the listener. Kind 28 sets the callable's value as the result, passes Exceptions through unchanged and wraps other Throwables in RuntimeException. The continuation path unwraps an Exception cause from RuntimeExecutionException, fails with the NullPointerException message when the continuation returns null, and propagates the inner task's outcome with no executor hop.